The tap and long-press callbacks on the image preview in PreViewActivity take a boolean parameter named `z`, which says nothing about what it means. Readers have to look elsewhere to find out. The parameter should have a meaningful name so the preview code is easier to understand and maintain.

In PreViewActivity, the anonymous listeners for `IntensifyImage.OnSingleTapListener.onSingleTap` and `OnLongPressListener.onLongPress` both take a boolean called `z`. Neither body reads it. The single-tap handler toggles `titleBarHidden` and the visibility of `materialTitleLayout`, and the long-press handler saves `materialUrl` through `FileCacheUtils.saveImageToGallery`. The name is just unclear. The flag probably reports whether the touch landed inside the image bounds, so I'll name it `inside` in both callbacks.

Renaming the parameter only in these overrides leaves all behaviour the same, because Java doesn't tie override parameter names to the interface. I'll still check the IntensifyImage listener interfaces to confirm the flag really means "inside the image", and rename it there too if it has the same opaque name. I shouldn't start using the flag in the handlers as part of this. There's nothing new for a test to pin down beyond the existing tap and long-press behaviour continuing to work.